The startup config model still parses through the old JSON object and exception types, while the other response models (timeline, channel items, the status block, the splash ad, list rows, the notice list) are moving to one reader over android's org.json. Callers also have to parse the response body themselves before they can build the config. The config should parse with the same reader as the rest and be buildable straight from the body text. It should decide success from the status block's success flag. Output for present, missing and failed-status responses must not change.

Today AppConfig takes a JsonObject and throws JsonException. It always builds statusInfo and webModeInfo, passing null when their keys are absent, so neither field is null. Only when statusInfo.valid is true does it read PageInfo, UIControl, HideAccount, the ad and the two arrays. Items becomes ChannelItem entries and MenuActionItems becomes ActionItem entries, both in array order, through JsonArray and getObject(i). The need comes from the rest of the model layer. ChannelItem and TimelineData now take the new object type. PageData now exposes success rather than valid, and a null input gives a failed status. So the old types no longer fit the constructors AppConfig calls, and the status check has to read success.

I am swapping the parameter and the exception to the new reader and its exception. The array and item locals change to match, and the body of the parsing stays as it is. I am also adding a constructor that takes the body string and delegates to the object one. That matches how the new notice list model parses its own body. It means callers stop creating the JSON object themselves. I keep the object constructor because nested or already-parsed data still needs it. Malformed text now fails with the reader's exception, as do type mismatches such as a non-object StatusInfo or a non-array Items. The class stays Serializable, and the reader is only a local, never a field.

Other code still needs a look. Every caller that builds AppConfig from the old type has to move. The PageInfo and WebModeInfo constructors must accept the new type. AdvInfo, ChannelItem and ActionItem already do. A test should check several cases. A body with Status true keeps the order of Items and MenuActionItems. A missing StatusInfo leaves uiControl at 0, hideAccount false, orgHtml empty, both lists empty, and modulePage and advInfo null. Status false behaves the same way. Unparseable text raises the exception.